The customer search screens talk to each other over EventBus using bare integer codes: 53 for "search type changed", 46 for "search this history text", 38 for "search came back empty", and others such as 52, 37 and 24. Anyone reading a subscriber has to know by heart what each number means. A typo, or a number reused for something else, would silently send or miss events. The codes should have readable, shared names, so senders and receivers visibly agree. What each event does, and which payload it carries, must not change.

Right now the empty-result fragment's `onReceived` switches on the literal 53. It reads `event.obj as? Int` as a tab index 0..5. Its six search buttons each post `BusEvent(53, n)` after `setType`. The same 53 is also subscribed to elsewhere: sticky in `CustomerSearchActivity`, and sticky in `SearchResultFragment`, which calls `setSearchType`. `CustomerHistoryFragment` posts it too, with 0 for the title row and `position + 1` for suggestion rows. Nothing ties these numbers together except convention. That is the whole problem. The behaviour works, but it can't be read or checked.

I'll replace each literal with a named constant from the common event module, `EventCode` next to `BusEvent`. Another option is a per-module object of constants, but these codes cross module boundaries. The filter activity's 52 is read by whoever opened it. The record-edit view model's 24 is probably handled by shared image-picking code. A single shared definition is the only way both sides really stay in step. I also considered an enum, but it would change `BusEvent`'s code type and ripple into every subscriber. Constants with the existing integer values keep the wire format identical, and `when` branches keep matching.

The values must equal the old numbers exactly: 53, 46, 38, 52, 37, 24. Otherwise listeners I don't touch, including sticky events that are still pending, would stop matching. Every sender and receiver of each code has to move together, so I need to grep the project for raw `BusEvent(` literals and `when (event.code)` branches beyond the customer module. Payload handling stays as it is. That covers the non-Int fallbacks and the history path's ClassCastException on non-String objects. A small test should assert that each constant's value equals its old number. Ideally another should check that a button click in the empty fragment still posts code 53 with the expected index.